The helper classes wired up in the settings feedback screen are named by what they do, FeedbackBlankTouchListener and FeedbackSubmitCallback. Related screens are being moved to shorter, screen-prefixed names. This screen's touch listener and submit callback should follow the same naming so the screens read consistently.

Right now initView attaches a FeedbackBlankTouchListener to llBlank, the blank LinearLayout. The submit path builds a request with CommonApi.submitAdvice and enqueues a FeedbackSubmitCallback on it. Both names spell out the role. The personal CA info screen is switching to a screen-prefix scheme: EmptyAreaTouchListener becomes InfoTouchListener and IdFocusChangeListener becomes InfoFocusChangeListener. I want the feedback screen to match, so its two helpers become FeedbackTouchListener and FeedbackCallback.

This is a rename only. Each constructor still takes the activity, and the code around the call sites stays as it is: the listener registrations, the trim before submitAdvice, and the comment. The class declarations live elsewhere, so they have to be renamed there, and I still need to search for any other references. The shorter names drop a little meaning, so the class bodies are probably worth a short doc comment. There is no new behavior to test. A build plus a quick manual check is enough: tapping the blank area should still do what it did before, and submitting feedback should still reach the callback.